The keypad on the password entry screen is being reworked, and its digit buttons now use numeric view IDs. Tapping a digit still needs to enter that digit into the code. The screen's click handling has to follow the renamed buttons, or the passcode can't be entered.

Right now `onClickButton1` in EnterPasswordActivity is bound through ButterKnife's `@OnClick` to ten IDs spelled out as words, `button_one` through `button_zero`. The handler does not care which ID fired. It casts the view to `TextView` and passes its label text to `mPfCodeView.input`, so the label is what counts. The buttons are being renamed to `button_0` through `button_9`, probably in the keypad layout, so the annotation has to list the new IDs. With the old names, the R references would no longer resolve.

The simplest fix is to swap the ten IDs in the annotation and leave the handler's body alone. Because input comes from each button's text, the new layout still needs to label every button with its digit. I should check that no other layout or code still uses the word-named IDs. A test should tap each digit and confirm that the matching character reaches the code view.